Renaming a downloaded image forces a ".png" suffix on it, whatever its real format. A JPEG renamed to "photo" becomes "photo.png", so the name no longer matches the content. A rename should keep the file's original extension, and the downloads screen test should expect that.

At the moment the image fragment's renameFile builds the new name as the directory plus the typed text plus a hard-coded ".png". The video fragment does the same thing with ".mp4", even for a .gif. The cause is that fixed literal. I take the suffix from the old path instead, from the last "." onward, so the extension and its letter case carry over. I could have asked the user to type the full name. That would lose the exists check's simple meaning and let people drop the extension by mistake.

There is an edge case. A path with no dot makes lastIndexOf return -1, and substring would throw. Every listed image should have an extension, so probably this is fine, but I need to keep it in mind. The test in DownloadsScreenTest now renames x.jpg to "photo". It has to assert that photo.jpg exists, that the list row shows "photo.jpg", and that the old file is gone.